The image loader helper calls the image-loading library through unreadable single-character method names and a `FileDiskCache` type. These do not match the library's readable API, so the helper is hard to follow and probably fails to build against it. It should use the library's named methods and disk cache type while keeping its current caching and download behaviour.

Right now `ImageLoaderHelper` builds its static `DisplayImageOptions` with two builder calls whose names are unclear glyphs, both passed `true`. The configuration builder sets a disk cache through another glyph-named method and hands it a `FileDiskCache` over `IMAGE_CACHE_DIR` with a custom `HashCodeKeyGenerator`. The anonymous `BaseImageDownloader` overrides a glyph-named protected method and returns null when the super call throws `IOException`. From how they are used, the two option calls are probably memory and disk caching, the config call sets the disk cache, and the override fetches the network stream. So I map them to `cacheInMemory`, `cacheOnDisk`, `diskCache` and `getStreamFromNetwork`, and I switch the cache type to `DiskCache`.

I keep the same arguments, the same key generator body and the same catch-and-return-null handling, so behaviour should not change. I still need to confirm that `DiskCache` has a constructor taking a directory, a null reserve directory and a key generator, and that `getStreamFromNetwork` has the exact signature needed for `@Override` to compile. Other callers of these glyph names, and the imports, probably need the same renaming. A test should check that images are cached in memory and on disk under the hashed keys, and that a network `IOException` makes the downloader return null.